Primary mission descriptions scraped from the rules page are wrong. Each one runs on past its own text into the following missions and headings, up to a large fixed character count, so a mission such as TAKE AND HOLD also shows SUPPLY DROP's text and more. If the text contains a '|', it also breaks the pipe-separated row and shifts the fields that come after it, such as the scoring method. Each mission should show only its own description, with any pipe kept in a form that leaves the row intact.

Right now extractMissionDescription finds the mission name, takes up to 20000 characters of HTML starting at it, strips the tags, collapses whitespace, drops the name and keeps the first 10000 characters. Nothing stops it at the next mission, so every description carries the rest of the page with it. The result goes into a row with 9 pipe fields ("primary_1|LINCHPIN|<text>||Progressive|0|15||"), so a literal '|' in the text adds a field and pushes the scoring method out of place. The caller already has knownMissions, so I can pass their names, plus the "Secondary Mission Cards" heading that follows the last primary, as stop markers. After stripping, I look for each marker ignoring case, keep the earliest hit, and cap it at the existing 10000. I have to leave out the mission's own name, or a later repeat of it would cut the text short. The search runs after the name has been dropped, so the name at the start does not match; a repeat of the name later on is the problem. A pipe then becomes '/' before trimming. The fallback text for empty results stays as it is.

Matching on indexOf can hit another mission's name inside a sentence. I accept that risk for now. The test should rewrite the stub page so that one TAKE AND HOLD sentence contains a pipe. It should then check that the description ends at its own sentence with '/' in place of the pipe, that scoringMethod is still "Progressive", and that SUPPLY DROP gets only its own text.